The LiveLocalePresenter interface uses names that don't match what its methods do. "Locale" methods actually take a location fix and a city code, show cached home content, or check whether the resolved city is the current one. The names should say what each method does, so callers stop misreading them.

Right now LiveLocalePresenter declares updateLocale(int hubID, long liveID, ...), loadLocale() and isLocaleEnabled(). The javadoc compares hub IDs with GuestPresenter and LiveSendPresenter. None of that matches the implementation in LiveShowListPresenter. There, updateLocale takes a regeo type and a city code together with latitude and longitude, and restarts paging. loadLocale shows the stored home content from getHomeContentPage(null). isLocaleEnabled returns true when cityCode is -1 or equals the repository's hot city code. NightLifeListFragment even puts that boolean into an "isSameCity" extra.

I'll rename the methods to updateLocation, loadCachedHomeContent and isSameCity. I'll name the parameters regeoType and cityCode, and reword the javadoc around those. The implementation still calls its second parameter scacCode, which probably deserves a look later. Every override and caller in the fragment has to follow the rename. This is a pure rename, so behaviour should not change. A test should pin down that isSameCity still returns true for an unresolved city code of -1.